The getLocalizedMessage methods in the ad item classes, starting with AdItemArithmetic, route each message through a throwaway local variable before returning it. I want them to return the Russian or English text directly so they read more simply, with no change in behaviour.

Today getLocalizedMessage in AdItemArithmetic declares a localizedMessage local, assigns it the Russian text when isRussianLocale() is true and the English text otherwise, then returns it after the if/else. The variable adds nothing: each branch sets one constant string and nothing touches it afterwards. Returning from each branch shows the two outcomes at a glance. I am keeping the if/else rather than folding it into a ternary, because these strings are long and a ternary would make the lines harder to read. Both strings stay exactly as they are.

The same pattern appears in AdItemAgario and AdItemAlchemyGuide, so I am changing those together to keep the classes consistent. The comment about localeId 1 still holds, since the condition is untouched. A test should assert the exact Russian string when isRussianLocale() is true and the exact English string otherwise, so any accidental text change is caught.